The record-collection share card no longer builds. Its calls to the motion-frame helper, the avatar image loader, the purchase-price formatter and the record cover component use argument names those APIs probably no longer accept. The share card needs to build again against the current signatures, and its behaviour must not change: the avatar still loads without crossfade and reports its load state, blank cover URLs still get no load callback, the grid covers stay emphasised, and the price label still shows the "no price recorded" text.

RecordCollectionShareCard and its private RecordCollectionShareGrid and RecordCollectionShareList call other APIs with named arguments. It passes `progress` to RecordCollectionShareLayoutContract.motionFrame. It passes `imageUrl`, `loading`, `error`, `requestBuilder` and `onStateChange` to DynaImageSubcomposeContent. It passes `emptyText` to formatRecordCollectionSharePurchasePrice. It passes `recordSize`, `hasLastPlayed`, `containerSize` and `onLoadState` to DynaRecordCover. As far as I can tell, those callees now name their parameters differently: `statisticsProgress`, `model`, `loadingContent`/`errorContent`, `configure`, `onState`, `notRecordedText`, `size`, `emphasized`, `coverWidth` and `onLoadStateChange`. So every one of these calls fails to resolve.

I'm keeping the calls as named arguments and renaming them, rather than switching to positional arguments. The covers take several same-typed Dp values (116/148 in the grid, 56/68 in the list). Positional arguments could silently swap the size and the width. Named arguments also keep the intent readable.

The only change beyond renaming is the request customisation. The old `requestBuilder` took the builder as a parameter (`it.crossfade(false)`). `configure` appears to be a lambda with a receiver, so it becomes `crossfade(false)`. I need to confirm the receiver really is the request builder and that the lambda's return value isn't ignored in a way that drops the setting. The comment above that call says crossfade must stay off so the frame drawn after Success shows the full image. `hasLastPlayed = true` maps onto `emphasized = true` only in the grid. The list passes neither, so it should stay on the callee's default. The cover callbacks still go through `takeIf(String::isNotBlank)`, so null or blank URLs pass null for the callback.

Other files may call the same APIs with the old names. Those calls need the same update, and I should search the project for them. A compile is the first check. Beyond that, a test should pin down four things. Avatar load states still reach `onVisibleImageState` under the "avatar" key. Covers with blank URLs get no load callback. The motion frame still follows the resolved motion progress. The purchase-price cell shows the not-recorded string when no total exists.